In the post screen's music search, the query text is read with a redundant doubled toString call before spaces are replaced with "+". The extra call does nothing and makes the line harder to read. It should match the neighbouring video search, with no change in behaviour.

In PostActivity, the branch for type "music" builds a SearchSoundCloudJob from fieldMusic.getText().toString().toString(), then replaces spaces with "+". The second toString runs on a String, so it returns the same value. Nothing is broken, but it reads like a copy slip. The video branch right above it uses a single toString before the same replace, so I am matching that form. I am leaving the 1000 priority argument and the job construction as they are.

I considered pulling the shared "getText, toString, replace spaces" step into a helper for both the video and music branches. That is a larger refactor than this tidy-up needs, so I am not doing it here. The query string passed to SearchSoundCloudJob stays exactly the same, so no other code has to change. A test would only need to confirm that a music search with spaces still produces the "+"-joined query.